Several screens lose their state when Android recreates them, as happens on rotation or after the process is killed and restored. The image browser shows nothing if its static image list has been cleared. The many-task publishing flow and the guide page also need to survive recreation. Recreating a screen should keep what it was showing: the guide page still shows its first welcome image, the publish entry still shows the type choices, and the image browser still shows the picture it was opened with. The tests should check each of these by rotating mid-flow.

ImageBrowseActivity reads the task_sn, title and content extras from its intent in onCreate. The images it shows, though, come from the static imgIdArray, which the caller fills before launching it. After the process dies, or whenever that static is null, the browser has no images. The intent probably already carries the URLs under "urls". So when imgIdArray is null in onCreate, I fall back to getStringArrayListExtra("urls"). The existing static path stays untouched for current callers. I chose this over removing the static because other code probably writes to it, and I don't want to reach into all of that now.

To exercise recreation, AppDriver needs a helper that works like rotation. It finds the ActivityController in opened whose activity is current, calls recreate() on it, points current at the new instance, and settles. Returning the driver keeps calls chainable, as in app.recreate().click(...). Robolectric's recreate saves and restores the instance state, so this covers the save path and not only a fresh onCreate.

For the tests: in the image-browse test I already check blue(app). Then I null out ImageBrowseActivity.imgIdArray to simulate a lost process, recreate, and assert blue(app) again, which pins the intent fallback. In publishManyTask I recreate the publish page before tapping tv_many. I then assert that ll_type2 is still VISIBLE in the list and that the created task's task_category_id matches the "开心一刻" category in the fake server state. That catches a rotation that drops the chosen category. I compare the IDs as strings because the stored types may differ. In StartTest I recreate the guide page and check that iv_page still comes from R.drawable.welcome1 before tapping enter. Other screens may need the same treatment later.